The viewers sheet draws each viewer row itself, and it stops there. When more viewers are still to be fetched, nothing at the bottom of the list shows that. It should reuse the existing recent-views row content, where a tap on a row still opens that viewer's profile. It should also end with a loading row while the paged list has not reached its end, so people know more is coming.

Right now ViewersSheetContent emits a count header and then, for each index of state.items, reads the user (skipping nulls). It renders displayName in a full-width Text whose clickable sends ViewersComponent.Event.OpenProfile with the userId. There is no footer, so a list that is still appending looks finished. The row logic also duplicates what RecentViewsItemsContent already does for viewer rows. I'll pass RecentViewsItemsContent(state) as the itemContent for items(state.items.itemCount). It needs a cast to @Composable LazyItemScope.(Int) -> Unit, hence the UNCHECKED_CAST suppression and the LazyItemScope import. The local clickable import goes away.

For the footer, I add item(content = LoadingPlaceholder.DEFAULT) only when state.items.loadState.append.endOfPaginationReached is false. I still need to confirm that RecentViewsItemsContent handles null placeholders and sends the open-profile event, because the inline code did both. I also need to check that the cast matches its real return type, or it will fail at runtime. A test should check three things: the footer is present while the append load is still paginating, the footer is absent once it has ended, and tapping a row opens that profile.